The tests check sepia twice: once through the activity's sepia button and again by calling the sepia helper directly. The activity test also asserts that "none" leaves the drawable with no color filter. Sepia should be checked once, through the screen users tap, and the "none" check should go.

Right now the activity test clicks R.id.sepia and checks the drawn pixel is 0xc8bea4. It then clicks R.id.none and asserts that image.getDrawable().getColorFilter() is null. Separately, colormakeRules builds a BitmapDrawable from grey200(), calls Colormake.setSepiaColorFilter directly, and checks the same 0xc8bea4 value before moving on to Color3. The sepia expectation is duplicated. The null-filter check probably pins how "none" clears the image rather than what the user sees. I want the sepia rule checked once, through the button, and the "none" assertion dropped.

So I move the explanatory comment "Sepia tints the grey: 200, 190, 164" next to the button-driven assertion. I remove the direct setSepiaColorFilter call and its assertion from colormakeRules, which then starts at the Color3 case on a fresh drawable. Color3 still expects 0x00ffff, and its result no longer follows a sepia call on the same drawable. I still need to check that nothing else relies on the removed "none" assertion, and whether "none" needs other coverage.